When a user reruns rows whose config name no longer appears in the current parse, the controller throws "Config not found" and leaves the state stuck with running set to true. Instead it should back out cleanly and report the missing name as a DSL error in the UI.

Right now the rerun path matches each selected row in s.results to a config by name through configsByName. The state has already been updated to running = true before this mapping. If a name is missing, error() throws before runConfigs is called, and nothing resets the flag. So the UI would show a run in progress that never finishes. The comment above the mapping describes this behaviour as it stands. I could build the mapping before the state update, but I'd rather keep the flow as it is. On a miss, I'll roll the state back to the snapshot s, restoring running = false and the previous statusText and results, then set dslError to "Config '<name>' not found" and return early, so no job is launched.

Name collisions still resolve to the same config, and I'm leaving that alone. I'll update the comment to describe the new behaviour. The error is surfaced through dslError, so I should check that the UI actually shows it in this context. A test should edit the DSL so that a result row's name disappears, then rerun that row. It should assert that running is false, that results and statusText match the earlier state, that dslError names the missing config, and that nothing is run.